No-argument callbacks across the app are typed with a project-specific interface (ValueAction, and in at least one place the unclearly named wh0) instead of Kotlin's standard zero-argument function type. Kotlin callers and Java screens therefore disagree on callback types, and lambdas need adapting. The goal is for every zero-argument click, back, dismiss and error callback to use the standard Kotlin function type throughout, with behaviour unchanged.

In this class, TrackingContent keeps onShowTracking as a ValueAction. Its static helpers step and act build ValueAction lambdas that run an action and return kotlin.Unit.INSTANCE. Those lambdas already have the shape of Kotlin's Function0: no arguments and an Object result. Adding an adapter at each boundary would only add noise. The simpler fix is to retype the field, the constructor parameter and the return types of step and act to kotlin.jvm.functions.Function0, and to import it. The lambda bodies stay as they are, including the Unit return. The node.onClick = act(action) assignment then passes a Function0, which probably matches what the click modifier expects.

The rename has to land everywhere at once or the build breaks. SettingsContent, ContentLambda2 (including its casts of the second and third slots), da, ChannelPanelRecompose and MainActivity's onBack and onShowTracking lambdas all retype. TrackingBarClick implements Function0, so its run() becomes invoke(). NetworkReporter.writeLine takes Function0<Any?> and calls invoke(). Any remaining .run() call on these callbacks must become .invoke(). A quick test should check that tapping the tracking bar still navigates only while tracking is true, and that step still wraps correctly at the ends of the channel list.